When a player picks a human skill level or a graphics detail level under Settings and then starts a game with Play, the choice should take effect in that game. Expert skill should switch the game to dummy mode and be saved as the stored human skill. High detail should drop the full-screen filter that low detail uses. Tests should confirm that each choice is applied.

Menu tests today check only that Play starts a game: the players, the hidden main menu and the "Human's turn" text. Nothing confirms that Settings choices reach the running game. I want the default path to assert that the "FullScreenFilter" object exists and is a FullScreenFilter, and that getDummyMode() is false. A second test then taps Settings, "expert", "high" and Play. After that, dummy mode should be on, "humanskill.txt" should load as "dummy", and there should be no "FullScreenFilter" object. This pins down both the in-memory effect and the saved setting.

In the game class, setting players and resetting the tournament are separate calls, and only the network start path does both. I'm adding a setPlayers helper that always resets, so a new game starts from a clean state. Network requests from the UI thread are also stored and opened on the next update rather than opened at once. Whether the menu actually wires these settings through still needs a look.